Several names in the game canvas misdescribe what the code does, which makes the drawing and HUD code hard to follow. A routine called as if it draws a scoreboard actually paints the net strip across the court. The "score flash" fields and routine really show a serve speed readout after the serve's first bounce. The method that rewrites the pause menu's sound entry is named as if it dealt with a sound record. The names should say what each piece does, and the net should be named the same way as the matching routine in the sibling screen class. Game behaviour must not change.

Reading the canvas, drawScoreBoard draws no score at all. It picks a clipped image from courtImages[5] at (23, 106), 132 by 15, and which image it uses depends on courtType[opponentIndex]. drawGame, drawWin, drawLose and drawPauseMenu all call it between drawPlayerTwo and drawPlayerOne (or right after the court), so the far player is drawn behind it and the near player in front. That is the net strip, and the name sends anyone hunting for score rendering to the wrong place.

The scoreFlash group is misnamed in the same way. scoreFlashShown is set when rallyShots == 1, and the comment there already says that marks the serve's first bounce and starts the serve readout. drawScoreFlash then prints 130 + bonusLevel * 10 + scoreFlashValue in green at the top right for 20 frames. scoreFlashValue is a random digit from 0 to 9, picked on the first frame, so it is jitter on a speed figure, not a score. The end-of-point reset clears the flag and the frame counter. I'll rename these to speedReadingShown, speedReadingFrames, speedReadingJitter and drawSpeedReading. Naming the random part "jitter" states its role directly.

updateSoundRecordLabel only writes "声音/开" or the off text into pauseMenuItems[3] depending on soundOn. It has nothing to do with recording. It runs right after the main menu's sound entry is updated, so updatePauseSoundLabel is the honest name. The Javadoc on pauseMenuItems cites this method by name, so that comment changes with it.

For the net I could pick something like drawCourtOverlay, but the sibling GameScreen class has a matching routine, drawCourtLabel. It draws the same 132 by 15 strip at (23, 106) and is called in the same places, and it is being renamed to drawNet. Using drawNet here too keeps the two screens in step, so someone reading one can find the counterpart in the other. That matters more than finding the most descriptive possible word.

This is a rename only, with no logic changes. The draw order stays as it is. The 20-frame limit, the 130 base, the ×10 bonus step and the %10 jitter all stay. The trigger at rallyShots == 1 and the reset at the end of a point are kept, and so are the menu strings. Most of these are private, so the compiler will catch any reference I miss. updateSoundRecordLabel is public, though, and I still need to check whether anything outside this class calls it. If something does, those call sites must be renamed too. The comment in drawSpeedReading about 220..229 at bonus 9 still holds, since the formula is untouched.

Since nothing observable should move, the checks are about preserving behaviour. After a serve's first bounce, the green readout should appear for exactly 20 frames. Its value should stay within 130 + 10·bonusLevel plus 0 to 9. It should be cleared when the point ends. Toggling sound from the main menu should still flip pauseMenuItems[3]. The in-game, win, lose and pause screens should layer the net between the two players exactly as before. A clean build with no leftover references to the old names confirms the rest.